After the host activity is recreated (for example on rotation), the story tab's pager picks up stale pages restored by the activity's fragment manager alongside its own. The pager should hold only its own pages after recreation, and switching to the history tab should still work.

Right now the story home fragment builds a FragmentStatePagerAdapter on the activity's support fragment manager, not a child manager. That manager tags each page with the pager's container id, R.id.vp_story. When the activity is recreated it restores those page fragments and reattaches them into the new view's pager container. The new adapter then adds its own pages too, so the pager ends up with extra children left by the earlier view.

I could switch to getChildFragmentManager, but the existing comment says the pager uses the activity's manager by design, so I keep that. Before creating the adapter I remove every fragment whose getId() equals R.id.vp_story in one transaction. I commit with commitAllowingStateLoss, because this runs during view setup and state may already be saved. Then I executePendingTransactions so the removals finish before the adapter attaches. getFragments() can return null or contain null entries, so I guard against both. The test recreates the controller, expects exactly 3 pager children, then taps the history tab and expects current item 3.